When someone clears an entry's text in the dictionary editor and saves, the entry stays in the database with an empty name instead of being removed. Saving also rewrites every non-empty entry even when nothing changed. A cleared entry should be deleted, and only entries that really changed should be updated.

In the save loop in `Dictionary`, an item whose id is missing from `oldValues` is skipped. Every other item reaches the update check, which fires if the value or `num` differs or if `!item.value.equals("")`. A cleared item whose old name was non-empty therefore gets an update that writes an empty name. That same last clause also forces an update for every non-empty item. The comment I'm adding assumes that entries still left in `oldValues` are deleted later in the method, so I still need to confirm that processed entries are taken out of the map before that pass. If they are, the simplest fix is to skip an empty item at the same point as a missing one. It then stays in the map and the existing deletion handles it, so I don't need a second delete path.

With that skip in place, the clause that forced updates is no longer needed. I'm dropping it so the update fires only on a real change of value or position. The editor activity needs the same change. It also reads `num` from column 0, the id, instead of column 2, and compares strings with `!=` where it should use `equals`. Only an exactly empty string counts as cleared, and whitespace-only text is still saved. A test should check three things: a cleared entry's row is gone after saving, an untouched entry produces no update, and a reordered entry gets its new `num`.